IceEffect stores its own public reference to the affected sheep, which probably duplicates the sheep the base SheepEffect already tracks. Two references to the same sheep can drift apart and confuse readers. The effect should rely on a single reference to its sheep.

Right now the IceEffect constructor sets up gameRef, the ICE_TRAIL particle effect and the position. It then assigns the incoming sheep to a public field, sheepRef, before saving initialSpeed from sheep.speed. The base SheepEffect very likely holds the sheep already, since the constructor hands off to the base class and calls super.updatePosition(), which needs the sheep's position. That leaves sheepRef as a second public handle to the same object. It invites callers to use the subclass field, and the two can diverge if either is ever reassigned. I am deleting the field and its assignment instead of keeping both in sync or forwarding one to the other.

Before I do, I need to confirm that nothing else in this class, especially the cleanup that restores initialSpeed, reads sheepRef. Any such use must switch to the base class's sheep. I also need to confirm that no other class reads IceEffect.sheepRef, because the field is public. A test should apply an IceEffect, run it through cleanup, and check that the same sheep's speed goes back to the value saved at construction.